The secondary on-dark button background tokens still read the old comp-prefixed color fields, which no longer match how the color token set is exposed. They should read the new accessors, and callers should be able to get each color through an explicit getDefault()/getDisabled() call as well as through the property.

Today `ButtonSecondaryOnDarkBackgroundTokens` has two composable property getters, `default` and `disabled`. They return `Tokens.colorTokensOf().compButtonSecondaryOnDarkColorBackgroundDefault` and `...Disabled`. The sibling token objects move to accessor calls such as `buttonSecondaryOnDarkForegroundDefault()`, so this one should do the same. I want the lookup in a plain `@Composable fun getDefault()` and `getDisabled()`, with each property simply delegating to it. That leaves one place that reads the color, and callers that prefer a function call can use it.

The catch is the JVM name. A property named `default` already compiles to a getter called `getDefault`, so it clashes with the new function. I rename the property getters with `@JvmName("defaultValue")` and `@JvmName("disabledValue")`, keeping Kotlin property syntax unchanged for existing callers. Both paths still need a composition, so the class comment stays accurate. A test should check that, inside a composition, the property and the function return the same token as the accessor.